Two bonus-bar behaviours need fixing and pinning down. A combo reward earned while the next bubble is still rolling in should be granted once that bubble arrives, at both 30 and 60 frames a second. The warning blink should stay visible when the last warned shot fills the bar. The fresh-install check in the saved-data tests also needs reviewing.

The bonus-bar tests only cover a reward earned while a shot is in flight, with the next frame expected to apply it. They never cover a reward earned while the next bubble rolls in. I want a shared helper for that case. It fires a tap, sets BubbleGame.midShot to frame 7, calls onResume once per match, and runs guideSegments frames at a given step. It then expects readyToShoot to be true and returns bottomShot.frame. With 9 matches at 1/30 s it should give frame 3. With 7 matches at 1/60 s on the timed level it should give frame 4. For the blink, on shot 9 I draw the bar into a bitmap and expect warningPaint's colour at the top centre of the menu area.

In SavedDataTest, freshInstallHasNoProgressScoresOrStars builds a bare new Play(). It asserts zero progress, zero best score and zero stars, that row 0 of the level list is enabled and row 1 is not, and the "Level 1 ☆☆☆" label. I plan to drop it from this class. Before that I still need to check that another test covers those fresh-install expectations, so the coverage is not silently lost.